AbstractPayApi has redundant code that makes it noisy to read and trips compiler and IDE warnings: a doubled cast on request parameter values, a pointless alias of the parameter map, and an unneeded toString in the key comparator. Tidy it up without changing how parameters are read or how the URL string is built.

In the parameter-reading loop, each value from requestParams is cast to String[] twice in a row. The second cast does nothing. In formatUrlMap, paraMap is assigned to a local tmpMap only so its entrySet can be read. The sort comparator calls toString on a key that is already a String before comparing. None of this changes behaviour; it only adds noise and warnings. The fix is to drop the extra cast, read entrySet from paraMap directly, and compare the keys straight away. Sorting stays lexicographic through String.compareTo, so the parameter order in the output stays the same.

I keep the raw Iterator and the single String[] cast, because requestParams still hands back untyped values. Typing that loop would be a bigger change and belongs elsewhere. One edge case stays as it is: a null key would throw on compareTo either way. A test should check that formatUrlMap keeps its sorted key order and separator output on a known map.